The model list classes reach their JSON array helper through a mix of imports: some use json.JsonHelper, some app.json.JsonHelper, and one calls the helper statically. They should all go through a single helper in the app.json package, so parsing is consistent and the old helper can be retired.

The AnnotationList constructor walks the notes array and fetches each element with JsonHelper.INSTANCE.getObjectAt, imported from the bare json package. It passes the result to Intrinsics.checkNotNull and then builds a SurveyResultsSync. Sibling lists such as MessageList and ItemCatalog already import from app.json, and ItemList even pulls Intrinsics from an app.collections package. That makes it unclear which helper a given list really depends on. I am switching this file to app.json.Json and calling Json.INSTANCE.getObjectAt with the same array and index.

I am not changing behavior. The loop bounds, the null check that throws on a non-object element, and the SurveyResultsSync construction all stay exactly as they are. The same import and call change has to land in every other list in the models package, and any remaining json.JsonHelper users elsewhere still need a look. A test should check that a well-formed array gives the same list as before, and that a non-object element still makes construction throw.